The hand-written Moshi adapters for our DTOs, such as ContestEntryDTO, raise their required-field errors through a small project helper, JsonErrors. It is imported from jsonutil in some files and from json in others, and one adapter also uses a separate AnnotationUtil helper. Unexpected JSON null and missing required keys should be reported through Moshi's own error utilities, so these adapters match what Moshi-generated adapters produce. Each error must still name both the Kotlin property and the JSON key. The timing must not change either: nulls fail while reading, and missing keys fail only after the whole object is read.

ContestEntryDTOJsonAdapter reads four required fields: type, id, recipe_id and contest_id. An explicit JSON null for any of them makes it throw JsonErrors.unexpectedNull with the property name, the JSON key and the reader. After reader.endObject(), an absent key makes it throw JsonErrors.missingProperty. The sibling adapters follow the same pattern, but the helper is imported from two different packages, jsonutil and json. That inconsistency and the extra helper layer are the reason for this change. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, and they take the same three arguments.

I am swapping the import and each call site one for one. I am not writing a new shared helper or reconciling the two JsonErrors copies, because that would just keep a parallel copy of something Moshi already gives us. The argument order stays as it is: property name, JSON name, reader. Mappings such as recipeId to recipe_id and contestId to contest_id must carry through exactly. The null checks stay inside the selectName branches, and the missing-key checks stay after endObject(). In BookmarkFolderRecipeRequestBodyDTOJsonAdapter, AnnotationUtil.emptySet() becomes Kotlin's emptySet() when the adapter is requested, so that import goes too. Util lives in an internal package, so a later Moshi upgrade could probably break this, and the Moshi version in use needs a look to confirm those signatures. The remaining adapters not yet converted need the same edit, and any leftover JsonErrors references should be searched for before the helper files are dropped.

Tests should cover explicit null and an absent key for each required ContestEntryDTO field. Each exception should name both the property and the JSON key, for example recipeId and recipe_id, and a missing key should surface only after the whole object has been consumed. One more check: a fully valid object still decodes into the same DTO.